The notifications manager is hard to read and maintain. Its return types, callable factories, schedulers and coroutine dispatchers are referenced through short, unclear names such as y_2, b_2, a_2 and a1_2. Nobody can tell from the signatures that registerNotifications yields a single value or that markNotificationRead completes without one. The gateway interface it implements, and sibling repositories and caches, are moving to the standard reactive Single and Completable types, the IO scheduler, and the coroutine IO dispatcher. This class should follow so that its overrides line up with the interface and read plainly, with no change in behaviour.

Today every public operation in this class that is not a suspend function returns either y_2<T> or b_2. The value-returning ones build a lazy source with y_2.x { ... } and then call .N(a_2.c()). The fire-and-forget ones use b_2.q { ... } and .B(a_2.c()). The suspend functions sendNotification and subscribeTopic wrap their network calls in withContext(a1_2.b()). From the shapes I read y_2 as a single-value source and b_2 as a completion-only source. I read a_2.c() as the IO scheduler and a1_2.b() as the IO dispatcher. None of that is visible to someone reading the file, and the method names x, q, N and B add nothing.

The need comes from the gateway interface this class implements. It now declares Single<…> and Completable from io.reactivex, kotlin.coroutines.Continuation and kotlin.Unit, where it used to declare Call<…> and unclear package types. Our override signatures have to match those declared types. The transaction cache and the toll-notice repository are being moved the same way, to Single, Completable and Schedulers.io(). Doing this class the same way keeps the data layer consistent.

I want a mechanical rename that changes no behaviour. The imports of ts.b_2, ts.y_2, vt.a_2 and vu.a1_2 go away in favour of Completable, Single, Schedulers and Dispatchers. Each y_2 in a signature becomes Single, and each b_2 becomes Completable. The y_2.x factory becomes Single.fromCallable, and a_2.c() becomes Schedulers.io(). The suspend functions' context becomes Dispatchers.getIO(). I deliberately leave the chained .N and .B calls, the Completable.q factory, and the f(), c() and a() response accessors as they are. The other files in this sweep take the same approach. Renaming those too would mean touching the service types and every other call site at once, and that is a separate, larger step. I could also rewrite the bodies into suspend functions or Flow, since the class already mixes in coroutines. But that would change the contract the gateway declares, which is out of scope.

Since no behaviour should move, I have to keep the odd existing behaviour intact and not "fix" it in passing. registerNotifications still maps a NetworkIOException into NoNetworkException and rethrows everything else. getRegistrationStatus still swallows the cause and throws RegistrationFailedException. getNotificationHistoryPage and observePreferences still dereference a()!! without an f() check, so a null body throws NullPointerException. setNotificationPreferences keeps its error message, which names 'getNotificationPreferences'. The labelled returns inside the lambdas, return@x and return@q, are tied to the factory call they sit in, so I need to check they still resolve once the factory is named differently.

Beyond this file, the other implementations of NotificationGateway and every consumer subscribing to these results need a look. Anything still typed against y_2 or b_2 will stop compiling once the gateway declares Single and Completable. The DI wiring that binds this manager probably needs no change, because the constructor is untouched.

For tests, I would pin the threading and error contracts rather than the names. Each Single and Completable should run its body on the IO scheduler, which a test can verify by overriding the io scheduler hook and checking it was used. registerNotifications should emit NoNetworkException when token retrieval fails with a network exception. getRegistrationStatus should emit RegistrationFailedException on any failure. getNotificationHistory and getNotificationPreferences should emit UnexpectedInternalException when f() is false. The suspend functions should still surface their existing failures when the response check fails. A compile-level check that the class satisfies the updated gateway interface covers the rest.